The hand-written serializers under com.valsanor.reader.data.api import DTO types and the generated-serializer interface from the wrong places. The DTOs actually live in app.api.dto, and GeneratedSerializer comes from Q2. The files need to resolve against the real locations so the module compiles and serializers bind correctly.

Right now the serializer for ChapterContentDto imports ChapterContentDto from com.valsanor.reader.data.api, which is its own package, so that import is redundant at best. It probably resolves to nothing if the DTO is really in app.api.dto. The same pattern shows up in the other serializers: LoginRequest, ImportResponse, ChaptersResponse, HealthResponse and more. Some of them already pull companions or BookDto from app.api.dto, which tells me where the DTOs live. Each file also implements GeneratedSerializer from kotlinx.serialization.internal, but the type in use elsewhere is Q2.GeneratedSerializer, and the name Q2 is unclear.

I'll fix this by pointing imports at the real locations rather than moving the DTOs into this package, because the companions already live in app.api.dto. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor stay on kotlinx.serialization.internal. The same two-line fix is needed in every sibling serializer. I still need to check that Q2.GeneratedSerializer has the method signatures these classes override. A compile of the package plus a round-trip decode of a ChapterContentDto would confirm that the descriptor and the DTO line up.